The edge-effect helper decides on its own whether the device is at least API 31 (S). That copy of the check can drift from the shared AndroidX check the rest of the library relies on. It should use the same check everywhere, so the stretch behaviour is enabled consistently.

Today `create`, `getDistance` and `onPullDistance` each gate the API 31 behaviour on `BuildVersionChecks.isAtLeastS()`. On S and later that path is the `Api31Helper` call. Below S, `create` builds a plain `EdgeEffect(context)`, `getDistance` falls back to reporting no stretch, and `onPullDistance` treats all of `f` as consumed. `BuildVersionChecks` looks like a local duplicate of a check that `androidx.core.os.BuildCompat` already provides. I'd rather depend on the maintained compat version than keep a private one whose behaviour on preview or codename builds may differ. So I import `BuildCompat` and replace each call with `BuildCompat.isAtLeastS()`. The branches and the fallbacks stay as they are.

Other parts of this class that are not covered here may also call `BuildVersionChecks`, so I need to check the whole file. If nothing else uses `BuildVersionChecks` afterwards, it can probably be deleted, and the core dependency must be available to this module. A test should pin down both paths: on S and above the `Api31Helper` results come through, and below S the effect is built without attributes, distance reports no stretch, and the full delta is consumed.